The second shopping-cart fragment calls its logging helper, its RecyclerView, the city-data loader and the screen-width lookup by short, unclear names. These names don't match the public APIs of the logging and support libraries, or the names the rest of the app now uses. The sibling cart fragment and the new comment screens already use the readable names, so this fragment is the odd one out and probably won't build alongside them. It should call the same real, readable APIs so it compiles with the rest of the app and keeps its current behaviour: debug logging, scroll handling, city data loading and grid item sizing.

Right now the fragment logs every server response and error through `LogUtils.a(...)`. That covers selection, delete, quantity change, cart refresh, order creation and the outgoing order JSON. It attaches its scroll listener with `recyclerView.a(new Shop2ScrollListener(this))`. `refreshCart` starts with `CityData.init(getActivity())`, and the "guess you like" grid computes item width from `ScreenMetrics.screenWidth`. None of these reads as the real library surface. RecyclerView's method for registering a scroll listener is `addOnScrollListener`, and `LogUtils` from the apkfuns library exposes level methods like `d`. Why these odd names ended up here is unclear, but they are what I need to fix.

The sibling `FragmentShop` is being moved the same way: `LogUtils.d`, `notifyItemChanged`, `notifyDataSetChanged`, `EventBus.getDefault().register`. The new comment fragment and `CommentActivity` call `CityData.loadCityData(...)`. Leaving this fragment on the old names would make it the only caller of names that the other code has moved away from. So I'm aligning it with the names already in use rather than adding shims or aliases. An alias layer would keep two spellings of the same thing alive and hide which one is real.

For logging, I'm choosing `d` because the sibling fragment uses `LogUtils.d` for the same kinds of calls: response strings, error messages, the parsed cart object. Debug is also the right level for dumping raw JSON. One call passes the `cart` object rather than a string. `FragmentShop` logs its `cart` the same way with `LogUtils.d(cart)`, so the object overload should take it, but it's worth a quick compile check. `e.getMessage()` in `onCartRequestFailed` can be null. I'd confirm the logger tolerates a null argument, as it presumably did before.

For the scroll listener, `addOnScrollListener` adds to the listener list rather than replacing a single one. That matters only if the layout setup runs more than once. The block sits in the cart-loaded path, so a repeated refresh might stack listeners. I'll leave that as it is and note it for a later look rather than fold a behaviour change into a rename.

The width change swaps `ScreenMetrics.screenWidth` for `MyApplication.getInstance().screenWidth`. The formula around it stays the same: subtract both outer and both inner edges, divide by three, subtract 10. The risk is that the application's `screenWidth` must be populated before this fragment renders the grid. If it's still zero, the width comes out negative and the adapter gets nonsense. I need to check where `MyApplication` sets that field. `CityData.loadCityData` needs the same check: it should do what the old entry point did, loading city data from the activity context before the refresh spinner starts.

For tests, refreshing the cart should still load city data and show the refresh indicator. The grid item width for a known screen width and density should match the same arithmetic as before. After the cart loads, scrolling the list should still reach `Shop2ScrollListener`. The main check is that the fragment compiles against the library versions the other screens now use.